The print-mandate screen refers to its progress HUD through an unclear type name, `f_2`, and switches on an option by writing the bare field `e`. Readers cannot tell what that write does. The screen should use the library's real `KProgressHUD` type and its named option, with the HUD still user-cancellable.

Right now `PrintMandateActivity` imports `com.kaopiz.kprogresshud.f_2`, stores the HUD from `DialogUtils.showProgressHud` in a field of that type, and sets `progressHud.e = true` before it reads the intent and loads the page. The field name says nothing, and a raw field write skips whatever the library's setter would do. I type the field as `KProgressHUD` and replace the write with `setCancellable(true)`, which states the intent: the user can dismiss the HUD while the web view loads. I don't keep a wrapper or alias around `f_2`, because that would only hide the unclear name.

The same `e = true` write appears on other screens, and it may not mean the same thing everywhere. `TermsAndConditionsActivity` should get `setAutoDismiss` instead, so I check each call site on its own rather than doing a blind search-and-replace. Every screen that declares `f_2` needs its import and field type switched in the same pass. The `DialogUtils` helpers probably need their return types changed to match, but I still need to confirm that.

A test should check three things: the screen compiles, the HUD appears while the page loads, and back or an outside tap cancels it.